In the recharge screen, the Alipay and WeChat Pay result callbacks are crossed. An Alipay success runs the WeChat success handler, and the reverse also happens. The error handlers have vague names that don't say which payment they belong to. Each payment result should reach its own handler so that the two flows can diverge safely later.

The static forwarders on RechargeActivity take a payment result and pass it to a private handler, but the success paths are swapped. forwardAliPaySuccess calls onWxPaySuccess, and forwardWxPaySuccess calls onAliPaySuccess. Both success handlers appear to just call openDetail() today, so the crossing probably has no visible effect yet. It will break as soon as either handler gains provider-specific logic. The error handlers, logRxErrorQuiet and logRxErrorAgain, also only call openDetail(). Their names suggest logging and don't say which provider they serve, so they are easy to mix up as well.

I'll rename the error handlers to onAliPayError and onWxPayError so they match the success handlers. Then I'll point each forwarder at its own provider's handler. I'm keeping the forwarders rather than merging the handlers, because whatever calls them probably relies on these static entry points. I still need to check for any other references to the old names. A test should confirm that each forwarder calls its matching handler, for example by overriding the handlers or watching a provider-specific side effect.